In the fragments built on BaseFragment, the presenter is reached through a member called `view`. That reads as if refresh, reload and load-more calls go to a view. In onViewCreated the member even has to be written `this.view` because the parameter is also called `view`. Callers should reach the presenter under a name that says what it is.

Today MoreRecGameFragment sends every data action through `view`. The status view's onRetry and onReload call `view.refresh()`, the load-more listener calls `view.loadMore()`, and onViewCreated starts the first page with `this.view.refresh()`. The `this.` is only there because the `View view` parameter shadows the member. The cause is probably the name of the presenter field that BaseFragment exposes, so that field needs a look and should be renamed there. That beats patching around the clash locally, for example by renaming the onViewCreated parameter, because the confusion comes from the shared base, not from one fragment.

Every subclass then has to follow. DordaRexHomeFragment and SaveListFragment, and likely other fragments, switch their refresh, reloadData, loadMore, deleteSave and isVip calls, plus SaveListFragment's null check, to `presenter`. Any remaining use of the old name in subclasses still needs checking. The calls, their order and when they run stay exactly as they are. A test should confirm that the first load still fires from onViewCreated, and that retry, reload and load-more still reach the presenter.